When a shuffle starts playing, now-playing screens that were opened from another list show the wrong song title. This happens on every theme. Each open screen should show the song actually playing from the shuffled queue, so the display matches what the listener hears.

Today the updakkteUpI method in Fragment1, Fragment2, Fragment3 and HaduKelsa ignores its argument. It picks the source list from the "int" extra of the screen's launching intent, and uses 8 when that extra is missing. The update broadcast carries the list code the service plays in "ii", and that code is passed in, but it is thrown away. So a screen opened from, say, the album list keeps indexing the album list with SONG_NUMBER after the service switches to shuffle (code 11), and it shows the wrong title. In Fragment2 and Fragment3, a null intent also makes the catch skip the whole update.

The fix is to make each updakkteUpI trust its parameter. Callers already pass the launch code on create and the broadcast's code on update, so the intent lookup in these methods has no job left. I also need to correct the comments that describe the old intent-driven behaviour.

The test should open all three themes from list 1. It should then put a reversed copy of SONGS_LIST into SHUFFLE, set SONG_NUMBER to 0 and the "noti" preference status to 11, and start the service. After the looper idles, each screen's nameofmusicww should equal SHUFFLE.get(0)'s title.